The listener classes null-check their captured references through a project-local NullChecks helper. It is imported from runtime in some places and checks in others, and its method names differ between files. These checks should use the standard Kotlin runtime null-check entry points everywhere, so behaviour and exception messages match what the Kotlin runtime produces.

In ResetFlagRunnable, each caseIndex branch reads the captured DashBoardActivity, validates it with NullChecks.checkParameter(dashboard, "this$0"), and then clears dashboardReady. The two branches do the same thing. The problem is the helper itself. It comes from runtime here and from checks elsewhere, and the uninitialized-property throw is spelled throwUninitialized in one file and throwNotInitialized in another. I'd rather standardise on kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.jvm.functions.Function1, than reconcile the local copies.

In this file the work is the import plus the two checkNotNullParameter calls. The "this$0" label and the control flow stay exactly as they are. The sibling listeners need the same swap, including mapping both throw variants to throwUninitializedPropertyAccessException. After that I still need to check whether anything else uses the local NullChecks classes before removing them. A test should pin down that a null dashboard throws and leaves dashboardReady untouched, and that a non-null one ends with dashboardReady false in both branches.